The question list adapter is hard to follow because of its names. The flag that says whether a box is already checked is called `temp`, the remembered row is `pos`, and the remembered checkbox is `cb1`. The constructor argument `singleChoice` actually carries the choice mode, which may be single or multiple. The activity callbacks it uses are misspelled as `setCheacked` and `removeCheacked`. I want clear, correctly spelled names so the single-choice logic can be read and maintained. Checking and unchecking answers must behave exactly as it does now.

The adapter keeps three fields that make single-choice mode work. `temp` records whether a box on the current page is checked. `cb1` holds that checkbox, and `pos` holds its row. When the mode string contains "Single Choice" and a click arrives, `temp` causes the previous box to be unchecked and its entry to be removed from `positionArray` before the new state is recorded. `setList` resets `temp` to false so the first click on a new page does not touch the old page's box. None of these names says any of this. `cb1` is also declared down near `ViewHolder`, far from its partners, so a reader has to assemble the meaning from the comments.

My plan is a straight rename with no change in behaviour. `temp` becomes `hasChecked`, `pos` becomes `checkedPosition`, and `cb1` becomes `checkedBox`. The constructor parameter becomes `choiceMode`, because the value is tested with `contains("Single Choice")` and the other branch handles the multiple-choice case. I will update the comment that names `cb1` and `pos` so it refers to the new fields. I considered bundling the three fields into a small holder object, which the way they always move together suggests. I am leaving that for later, because it would change how state is reset in `setList` and turn a rename into a logic change that needs its own review.

The callbacks `setCheacked` and `removeCheacked` belong to `Questionaries`. Renaming them to `setChecked` and `removeChecked` has to happen in the activity in the same step, or the casts `((Questionaries)context)` will fail to compile. I still need to search the project for any other callers of the misspelled names. The same pass is tidying names in `Questionaries`, `QuestionDAO` and `PatientDAO`, so I will keep this file consistent with those. Renaming a constructor parameter does not affect callers, which pass the value by position. The public static `positionArray` keeps its name, so outside code that reads it is unaffected.

I must keep every argument and call exactly as it is. That means the same values go to `setChecked` and `removeChecked`, and `positionArray` sees the same `remove`, `add` and `set` calls in the same order. The goal is that reading the code gets easier while its behaviour stays identical. Where that behaviour looks questionable, I will raise it separately rather than change it silently under a rename.

A test should establish the single-choice behaviour. Checking a second box unchecks the first and notifies the activity through `setChecked` with the new row. Unchecking a box clears `hasChecked` and calls `removeChecked`. After `setList`, the first check on the new page does not try to uncheck a box from the previous page. The build itself confirms that no reference to the old field or method names remains.